The layout delegates that split a parent size between two items read everything through single-letter accessors on PriorityParams: h(), i(), f(), d(), e(), j(), k() and p(). Even the class comments have to talk about "h() or i() values". Nobody can tell from the code which call is the maximum, the minimum, the grow priority, the compress priority, the preferred size, the current value or the setter. I want these accessors to have descriptive names in every delegate and in the comments. Layout results must stay exactly the same. The goal is to make reviewing and debugging the split logic practical.

AutoLayoutDelegate handles the two overflow cases. In the extrude path it checks exceedsSum against h() of both items. It then computes the surplus as value minus both h() values. In mode 2 the whole surplus goes to the item picked by pickHigherGrow, which compares f(). Otherwise it splits the surplus in proportion to h(), truncating through an int cast. The compress path does the mirror image with i(), belowSum and pickHigherShrink, which compares d(). Both paths write results back through p(value, type). From how they are used, h() is the maximum, i() the minimum, f() the grow priority, d() the compress priority and p() the setter. BaseLayoutDelegate also uses e() as a preferred size compared against 65536.0F, j() as the current value and k() as a value type.

The code itself is not wrong; the problem is readability. The javadoc and inline comments have to quote letter names. A reader has to reconstruct meaning from arithmetic, for example that h() is a ceiling because the surplus is computed over it. That makes it easy to pass i() where h() was intended, and no compiler would catch it.

I could leave the letters alone and explain them more in comments, or add descriptive wrappers that forward to the letter methods. Comments drift, and wrappers leave two names for the same thing. Renaming the accessors on PriorityParams is the real fix, so the call sites read as what they mean. The names I'm settling on are getMax, getMin, getPriority, getCompressPriority, getPreferred, getValue, getValueType and setValue. The comments get rewritten to use those names too, so the class javadoc speaks of getMax() and getMin() values.

This has to be a pure rename, so I'll keep every piece of arithmetic and every argument untouched. Mode 2 still passes the literal 1 (extrude) or 2 (compress) as the second argument to the setter. The proportional branch still passes priority. The int truncation stays. Its consequence stays as well: item2 receives over minus item1's truncated share, so the two results still add up to value. The DEBUG log strings stay as they are. The 65536.0F threshold in hasLimit and the strict greater-than and less-than comparisons in the strategy choice are unchanged.

The rename reaches beyond this file. BaseLayoutDelegate's pickHigherGrow, pickLowerGrow, pickHigherShrink, pickLowerShrink, hasLimit and strategy selection all need the new names. So does LayoutDelegateChain, which feeds each later delegate the current value of the first delegate's second item. The PriorityParams type and every implementation need the methods renamed. I still need to search for any other callers, including anything reached through reflection or configuration, which a compiler would not flag.

Tests should pin behaviour, not names. Mode 2 extrude with maximums 100 and 50 and value 200 should give 150 and 50, matching the comment. The proportional extrude case should check that the two results sum exactly to value. It should also check item1's share is the truncated proportional amount. The comment's example of over 30 splitting into 20 and 10 is worth asserting, though float rounding before the cast deserves a careful look. Matching compress cases should cover mode 2 taking the whole deficit from the higher compress-priority item. They should also check the setter type argument, 1 or 2 in mode 2 and priority otherwise.